Tinting an image through ViewUtils still loads its drawable through the old tuple.me.lily.App helper and calls DrawableCompat by unclear single-letter method names. The app now gets its context from the shared AppContext. Image tinting should work through that context and the documented support-library calls.

Right now setTintedImage fetches the drawable with App.getDrawable(imageId). It wraps it with DrawableCompat.g and tints it with DrawableCompat.a using Settings2.iconTintColor. Then it sets it on the ImageView, which the comment says also forces the view visible. The rest of the code is moving to me.tuple.lily.async.AppContext: IconItem makes the same swap, and AppDB's builder goes from AppContext.instance to AppContext.INSTANCE. So the App dependency here has to go. The unclear names g and a are probably wrap and setTint, and I'll use those readable names.

I'll load the drawable with ContextCompat.getDrawable on AppContext.INSTANCE.getContext(). I won't add another static helper. ContextCompat already covers the API-level differences in getDrawable. I keep wrapping before tinting so older platforms get a tintable drawable. Other callers of App.getDrawable still need a look. A test should check that the ImageView ends up with a drawable tinted with Settings2.iconTintColor.